ArcGISTiledLayer.copy() produces its core copy through a call that differs from the one the other layer wrappers use. It should make its native layer copy the same way they do, so that copying a tiled layer behaves consistently with them.

Right now ArcGISTiledLayer.copy() calls copy() on mCoreArcGISTiledLayer, casts the result to CoreArcGISTiledLayer and passes it to createFromInternal. It then copies mCredential and mRequestConfiguration by hand, and a null value stays null. The related layers are being moved to duplicate() on their core objects: MobileBasemapLayer, RasterLayer, OpenStreetMapLayer, and WebTiledLayer, which used createCopy() until now. This layer should follow the same convention instead of keeping its own call. I am only changing the core call. The cast, the lookup through the cache and the Java-side copying of the credential and request configuration stay as they are.

I still need to check that CoreArcGISTiledLayer actually exposes duplicate() and that it returns a new native object rather than the same handle. Otherwise createFromInternal could hand back the original wrapper from the cache. A test should check that copy() returns a different instance and that a null credential and null request configuration stay null on the copy. It should also check that non-null values are copied as separate objects.